The reader helper's tests cover opening books and rejecting missing files, but nothing checks the listen (read-aloud) feature. A regression could stop a tapped listen button from reading the book, or let listening run on past the end of a trial book, and no test would catch it. I want a test where a small two-paragraph text book is opened and listen is tapped. It should confirm that the first paragraph is spoken and playback is running. For a trial book, it should confirm that listening stops once the trial portion is done and the player is cleared.

The existing tests drive `BDReaderOpenHelper` through `open`/`write` helpers and check whether a book opens, ending with the missing-file case. The reader activity exposes a listen control found by `BDReaderActivity.TAG_LISTEN`. Behind it, listening goes through `BookProvider`, `BookController` and `PlayerController`, all singletons. Starting playback probably involves broadcasts on the main looper plus a real worker thread in the speech engine. So one synchronous click followed by assertions will not see the result.

To handle that, I want a small polling helper that takes a `Callable<Boolean>`. It sleeps briefly, idles the Robolectric main looper and checks the condition again, with a bounded number of tries so a broken path fails instead of hanging. Idling the looper once is not enough, because the worker thread posts back at its own pace. Sleeping alone is not enough either, because the broadcasts only get delivered when the looper is idled. The helper needs `Looper` and `Callable` imported, along with the tts controller, model and provider classes.

The test opens a txt book with the paragraphs "第一段" and "第二段" and clicks the listen view. It then uses the provider's book info to mark the book as a trial that ends at its first paragraph, as the trial case requires. I won't go into the trial handling itself; the test only observes the outcome. Once a play line appears, it asserts that the line's `desc` is the first paragraph and that `PlayerController` reports playing. Next it calls `prepareLine()`, standing in for the engine moving to the next paragraph. It waits until playback stops, then asserts the player is not playing and `BookController.getBookInfo()` is null.

Because these controllers are singletons, state leaks between tests. So the test clears the provider's book info with `setBookInfo(null)` at the end. Placing that reset last means a failed assertion would skip it, and I should probably look at whether the other tests are sensitive to that. No production code needs to change for this.